The pinch callbacks on the effect background layout's outer gesture listener carry an unexplained "2" suffix: onScale2 and onScaleEnd2. The names read like leftovers and don't match the log messages. They should be plain onScale and onScaleEnd, with no change in behaviour for the camera or gallery screens.

TouchableEffectBgLayout.OuterGestureListener declares onScale2 and onScaleEnd2. The layout's internal ScaleGestureDetector listener calls them. It passes the cumulative factor on each scale and stores it in mScaleFactor when the outer listener returns true, then reports mScaleFactor on end. The "2" suffix is unclear. The implementations already log "onScale" and "onScaleEnd", and comments in PureCameraFragment and the layout refer to the suffixed names. I want a pure rename so the listener reads naturally.

The change is mechanical. I rename both interface methods and update the two call sites inside scaleListener. The PureCameraFragment overrides keep the lastScale delta logic exactly as it is. The GalleryFragment Java overrides get the same rename, and the comments are updated too. Onscale inside the inner listener also refers to the detector's own method, but that one takes a detector rather than a float, so there is no clash. Other OuterGestureListener implementers probably exist and still need a search, or compilation will fail. A test should confirm that pinch deltas reach effectServer unchanged.